When creating a disk group in the wizard fails on its final page, the error is only written to the log. The user sees the page close as though nothing went wrong. A failure should be reported to the user directly, with the error's message, so they know the disk group may not have been created.

On the final wizard page, the code calls doOperation on the parent handle's action and then sets the disk group activation mode. It sets the mode only for a non-zero OS type and only once a new disk group ID exists. An XError from that try block goes to Bug.log, and the page is hidden anyway, so the user gets no visible signal. I want to keep the existing flow, where the page hides after a logged XError, and still log the error. I will add a modal error dialog that shows e.getMessage(). JOptionPane.showMessageDialog with a null parent and a null title is the smallest way to do it, and it needs the JOptionPane import.

Passing null as the parent means the dialog is not tied to the wizard window. A wizard frame, if one can be reached here, would probably be a better parent, and that still needs a look. If the XError has no message, the dialog shows nothing useful. Other exceptions still skip this handler. A test should check that an XError from doOperation brings up the error dialog and that the page is still hidden afterwards.